In ChatDetailActivity, the method that customizes the map's "my location" blue-dot marker is named setupLocationStyle2. The "2" suffix is a leftover that suggests some other variant exists and makes the code confusing to read. The method should carry a plain, descriptive name. Behaviour must not change.

Right now the map setup code gets the MapView from the GarronexMapFragment and calls moveToCurrentLocation. It then calls setupLocationStyle2, a private method. That method builds a MyLocationStyle and sets a custom icon through BitmapDescriptorFactory for the location dot. The numeric suffix says nothing about what the method does. It probably survives from an earlier experiment, and it leaves readers looking for a first version. I plan to rename it to setupLocationStyle. Before I do, I need to check that no other member of ChatDetailActivity already uses that name, or the rename would clash.

The method is private, so only this class can call it. The one call site is right after moveToCurrentLocation, and I update it there too. The method body stays exactly as it is. No other file needs to change, and no new test is needed. It is enough that the class compiles and that the custom location icon still appears on the map as before.